The "find back password" screen (ResetPwd, reached from the login screen's forgot-password link) does nothing useful. Tapping "get verification code" has no effect. Tapping Next only shows a "下一步" toast and goes nowhere. A user who has forgotten their password cannot recover the account.

The screen should work like registration. It should check that a phone number is given, send an SMS code, and reject an empty or wrong code. On a correct code it should move to a second step where the user sets a new password, titled as "find back password". Saving that should return to login. After that the new password must sign in and the old one must be refused.

Today ResetPwd is a plain BaseActivity. It sets its own layout, binds btnNext and tvGetVerification, and handles only btnNext, which toasts "下一步". The verification link falls through to super.onClick and does nothing. The existing password-screen test even asserts that behaviour: a "下一步" toast and no next activity started. The cause is simply that the flow was never implemented.

The registration screens already do almost exactly what is needed: phone validation, sending a code, checking it, then a second screen for the password. So rather than duplicate that logic, I make ResetPwd extend Register. I set layoutId to settings_reset_pwd in an instance initializer so the parent inflates the reset layout, and I override a codeChecked(mobile) hook. The override sends the user to RegisterNext with a bundle carrying type "findBackPwd" and the mobile. RegisterNext then has to branch on that type. It should show the title_findBackPwd title, save a new password for the existing account instead of creating one, and route back to Login afterwards. Register also needs the layoutId field and the codeChecked hook, if it lacks them. Those pieces live in other files and still need checking as I wire them up.

Edge cases to keep: an empty phone when asking for a code, an empty code, and a wrong code must each produce their own toast and keep the user on the screen. The old password must stop working once the new one is saved.

For the test, I drop the stale assertions about the "下一步" toast and write an end-to-end case. It starts at Login, taps tvFindBackPwd and opens the started ResetPwd. It checks the "手机号不能为空", "验证码不能为空" and "验证码错误" toasts. It reads the real code from the fake server with lastCode and deliberately types a different code first. Then it lands on RegisterNext and asserts the centre title. It saves "abc123" and checks that the next screen is .activity.Login. Finally it tries to sign in: "654321" must give "密码错误", and "abc123" must finish the login activity and store id "2" in sharedProxy. I wait for the finish with an idleUntil loop on isFinishing.